The holder's public method for the third-party flow is named and documented as submitting a bind code. What it actually does is send a third-party account type to the server to unbind that account. The method name, parameter name, comment and class description should say that, so callers and maintainers aren't misled. Behaviour should not change.

Right now `submitBindCode(Activity, int i)` does the following. It clears the page tracker, refreshes the metric tag and clears tracked events. It then shows a message dialog and passes `i + ""` to `NetRequestManager.queryThirdBind`, dismissing the dialog once the result arrives. The integer is a third-party type, not a code. The class Javadoc also lists "bind code submission" as one of its duties. So the name, the opaque `i`, and the inline comment that calls the value "the code" all describe an operation the method doesn't perform.

I'm renaming the method to reflect unbinding a third-party account. I'm also renaming the parameter to `thirdType` and fixing both the comment and the class description. I considered keeping the old name as a delegating alias, but that would leave two names for one action. The body stays identical, including the decimal-text conversion, so negative or multi-digit values are sent exactly as before. Every caller of the old name still needs a look and must be updated. A test should confirm that `queryThirdBind` receives the decimal string of the type (5 becomes "5") and that the dialog is dismissed on result.